The chat page has to reach the repository through its transport-oriented names: loadHistory, addMessageToChat, getChat, sendPhotoChat, sendStartDeleteMessage. Those names don't say what the page is doing, so the calling code is hard to follow. The page needs entry points named after its own actions: loading a dialog's first page of messages, keeping and dropping failed messages, finding the dialog with a user, uploading a photo and opening a self-deleting photo. Behaviour must stay exactly the same.

The repository already has everything the chat page needs. loadHistory fetches a dialog's messages and addMessageToChat and removeMessageFromChat edit a local chat. getChat looks up a dialog by user id, sendPhotoChat uploads an image and passes its url to onSuccess, and sendStartDeleteMessage tells the server a self-deleting message was opened. The trouble is only naming. The page reads as plumbing, and it is not obvious that failed messages sit in a separate local chat whose id is the dialog's id with a suffix. I'll add thin one-line delegates with page-level names at the end of the class, each with a short comment except removeFailedMessage, which shares saveFailedMessage's. Renaming the existing functions is the other option, but it would touch every other caller. Delegating leaves those callers alone and keeps the same behaviour.

Each wrapper must pass its arguments straight through. loadMessages maps dialogId, myId, onDialog and onFailure onto the named parameters chatId, myAccountId, onSuccess and onError of loadHistory, so those names need checking against its signature. The failed-message pair should return the Job from the underlying calls so callers can still wait on or cancel the work. The nullable dialogId and ChatDialog? stay as they are. A test should check that each wrapper forwards its arguments and callbacks unchanged, for example that loadMessages hands null to onDialog whenever loadHistory would. The page's call sites then move to the new names.